If a remote backup of the log data (FTP, Dropbox or OneDrive Business) fails to export or upload, those LOG_DATA rows never get backed up. The stored "last row backed up" position already moves past them before the backup has been sent, so the next run starts after rows that never reached the server. After a failed run, the next successful backup should include every row the failed one would have carried. That way a server outage or refused upload does not leave a permanent gap in the remote copy of the log data.

Today LogTableDataSelector computes startSelection from the stored lastRowIdBackupped (or the table's min row id) and endSelection capped by maxRecords. It then immediately writes endSelection into the weblogger.properties key for the backup type (remoteBackup.ftp, .dropbox or .onedrive lastRowIdBackupped). Only after that does it decide whether there is anything to select. The comment even says this happens "whatever this export's outcome". So when the FTP server is down or refuses the upload, the position has already advanced and the selected range is lost.

The fix is to defer the write until the backup is known to be uploaded. I'll move the property-setting into a public static helper, storeLastRowIdBackupped(backupType, endSelection), and call it from RemoteBackupJob. That is the loop where each BackupData is recorded with BackupDataDAO.insertBackupData, and that loop probably runs only after a successful transfer, which I should confirm. For the LOG_DATA entry I pass backupData.getBackupType() and getRecordId(). That assumes getRecordId holds the end row id of the selection; I need to check that the selector fills it that way. I prefer this to resetting the value on failure, because a failure path may not be reached cleanly, while a success path is explicit. In the selector itself I keep the call only in the "nothing new to export" branch, where storing endSelection is harmless because no rows are skipped. When end < start, as with a cap of 0, the value stored is start - 1, which still points at the last row actually covered.

Edge cases: maxRecords caps the range, so a retry selects the same bounded range again. The three backup types keep their separate keys. Other backup types leave the keys untouched as before. The test should insert 24 rows, run the job with the FTP server down, then start the server on the same port and run again. It should assert that the uploaded zip's LOG_DATA.csv has a header plus 24 lines. That needs the port kept as a field and server startup split into its own method.